The repair-list fragment refers to the data-binding inflater, the nullability annotation and the event-handler annotation through short names (`k4.l`, `q1.l0`, `r30.l`) whose meaning is unclear. As a result the class is hard to read, may not build against the normal AndroidX and greenrobot EventBus libraries, and its two refresh handlers may not be recognised as subscribers. I want the fragment expressed with the standard library names, with its behaviour unchanged. The layout should still inflate the same way, and flag and toggle events should still reload or recompute the repair list on the main thread.

Today `initLayout` builds its binding by calling `l.j(inflater, R.layout.eval_bds_fragment_repair_repair_list, container, false)`. It stores the root in `bindView` and returns it. The `container` and `savedInstanceState` parameters of `initLayout`, `onCreate` and `onActivityCreated` carry `@l0`. The two handlers `onRefreshOrderListEvent(FlagEvent)` and `onRefreshOrderRepairEvent(ToggleEvent)` are annotated `@r30.l(threadMode = ThreadMode.MAIN)`. From the argument shapes these are clearly meant to be `DataBindingUtil.inflate`, `@Nullable` and greenrobot's `@Subscribe`, but the names do not say so. If the annotation the bus scans for is not what is actually on these methods, `EventBus.register(this)` in `onCreate` probably finds no subscriber methods, and the list never refreshes.

The fix is a straight substitution. I import `androidx.databinding.DataBindingUtil` and `androidx.annotation.Nullable` in place of the two unclear imports and keep the same arguments. That includes `attachToParent` as false, because the fragment returns the root itself. The two handlers get `@org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` unchanged. I write it fully qualified here instead of adding an import, which keeps the import block edits to the two swaps. Sibling fragments such as `CarBackFragment`, `CarTopFragment`, `RepairSearchFragment` and `OutRepairSearchFragment` get the same treatment, along with a move from `BaseFragment2` to `BaseFragment`. This class already extends `BaseFragment<TitleBar>`, so its base class stays as it is. The handler bodies, `loadLocalData`, `showRepairList` and `countRepairPrice` are untouched.

`@Nullable` only documents that `container` and the bundle may be null. `DataBindingUtil.inflate` accepts a null container, so a fragment created without a parent still inflates. A test should check three things. Registering the fragment must not fail. Posting a non-null `FlagEvent` must call `loadLocalData` and refresh the list on the main thread. A `ToggleEvent` must reach its handler, whose enabled and other branches keep their existing behaviour. The test should also check that the inflated root is non-null and equal to `bindView`.